The update-op helper that feeds add, remove, update and move ops to the RecyclerView is very hard to read and review. It calls members on the dispatcher and the RecyclerView through one- or two-letter names such as a, c, d, e, O, k0 and h0.c, and the dispatcher even uses a both as a field and as a method. Callers and tests have to guess what each call does. The helper and its tests should use descriptive names that say what each step does, with no change in behaviour.

Today the helper routes each op through the d0.x_2 dispatcher with opaque calls. In addOp, type 1 calls d, type 4 calls c and type 8 calls e, each with op.b and op.c. Type 2 reaches into the dispatcher's field a to get the RecyclerView, calls O with false as the third argument, and sets k0. dispatchAll hands each stored op to the dispatcher's a method and then replays pending ops. Those replays call a first and then the matching positional call, and a remove there passes true to O and also adds the item count to h0.c. dispatchFirstPass follows the same pattern for update and remove only. The logic is sound. The names are the problem, and even the javadoc has to explain them as "the dispatcher's a" and "field a".

What each member does can be worked out from how it is used. The a that takes an op records the update, so it becomes dispatchUpdate. d, c and e are the add, update and move offsets, so they become offsetPositionsForAdd, markViewHoldersUpdated and offsetPositionsForMove. The field a becomes recyclerView. O offsets position records for a remove, so it becomes offsetPositionRecordsForRemove. k0 is the flag that items were added or removed, so it becomes mItemsAddedOrRemoved. h0 is the layout state, so it becomes mState, and its field c counts deleted invisible items since the previous layout, so it becomes mDeletedInvisibleItemCountSincePreviousLayout. These names follow the usual RecyclerView vocabulary, so readers who already know that class get their bearings quickly.

I could wrap the short names behind local helper methods inside this class and leave the dispatcher and RecyclerView alone. That would keep the poor names everywhere else and add a layer of indirection. It would also leave the dispatcher's a meaning both a field and a method. Renaming at the source removes that clash and helps every other caller too. So the declarations in the dispatcher and RecyclerView classes have to be renamed as well, and I still need to search the project for any other users of those members.

Some things stay as they are. I keep the class names d0.x_2 and d0.a_2 and the op fields a, b and c. The comments already explain type 1, 2, 4 and 8 and what b and c hold, and renaming op fields would touch far more code. Behaviour must not move. The false-versus-true argument to the remove offset stays exactly where it is. Only the replay path in dispatchAll and dispatchFirstPass add to the deleted-invisible count, and addOp still does not. Unknown pending types are still skipped silently in dispatchAll, while addOp still throws. dispatchFirstPass still throws for anything other than remove or update. I update the comments so they name the new members instead of describing a and k0.

There is one edge to watch. The RecyclerView class may have other fields or methods already called recyclerView, mState or offsetPositionRecordsForRemove, or similar names in subclasses. If any exist, a rename could collide or quietly change an override. I need to check that before renaming. Reflection or string-based lookups of these members, if there are any, would not be caught by the compiler, so that still needs a look.

The existing test that adds at 2 with count 3 and then removes at 0 with count 1 checks the dispatch log and the added-or-removed flag. I rename its assertion to mItemsAddedOrRemoved and leave its expectations unchanged: the log reads "add 2 3" then "remove 0 1", and hasUpdateAt is true at 3 and false at 4. The test's fake RecyclerView and dispatcher must expose the new member names, which the compiler will enforce. A test of dispatchAll's remove replay, checking the deleted-invisible count, would also be worth having if one is not already there.